Two local variables in DataDictionaryManagerDefaultImpl have names that don't match the annotations they hold. The FieldDescMapper instance is called dataFieldDescMapper. The AutoGenerator instance is called generateValue, which looks like a leftover from a different annotation. Readers have to stop and check the types. Rename both variables after their annotation types so the code reads consistently. Behaviour must not change.

Two places read annotations off a property's readMethod and copy their values onto a DataFieldMeta. When FieldDescMapper is present, the instance is stored in dataFieldDescMapper, and its mapper() and filterFields() feed setDescMapper and setDescFilterFields. In readAutoGenInfo, the AutoGenerator instance is stored in generateValue. The field name goes into autoGenFields, and generator() and key() feed setNumberGeneratorType and setNsKey. The name generateValue suggests some other annotation, and the "data" prefix on dataFieldDescMapper makes it look like a DataFieldMeta-related object. Neither name matches its declared type.

I'll rename them to fieldDescMapper and autoGenerator, the lower-camel form of each annotation type, which is the obvious pattern for an annotation instance. Both are method-local, so nothing outside those blocks refers to them. I still need to check that no other local or field in those scopes already uses either name. Since this only renames locals, no test should change. The existing tests that check DataFieldMeta's desc mapper, filter fields, generator type and nsKey should pass unchanged, and they are what confirms nothing moved.